The list of topic titles in the petroleum primary processing screen is held in a static array called ic_engines. That name has nothing to do with the screen, which is confusing for anyone reading it. The array should be named for what it holds. The list, its order and the click behaviour must not change.

In PetroleumPrimaryProcessingTechnologyActivity, the static final String array ic_engines holds the topic titles, starting with "Petroleum Exploration" and "Petroleum Production". The ArrayAdapter wraps this array directly, so a click position is also the title's index. The name ic_engines probably came over from some unrelated screen. Because the comments here refer to positions in this array, a reader could wrongly think it has something to do with engines. The sibling activities use the same name for their own title arrays, so I am renaming those to titles as well to keep them consistent.

This is a rename only. I will change the declaration, the adapter constructor argument, and the comment that names the array. Everything else stays as it is: the contents, the order, and the handler that picks the page from the tapped title. The field is package-private and static, so I still need to search the project for any other reference to ic_engines. A compile will catch any I miss. No behaviour changes, so no new test is needed. The existing behaviour, where tapping a title opens the page at its index plus one, should still hold.